The player tests each carry their own copy of the same setup: run the splash, load every link, pick the first few playable songs, and hand them to the app as the play list. Keeping those copies in step is error-prone. The tests should share one setup that mirrors how a list screen hands songs to a player.

Player2Test's open(), PlayerTest's open() and PlayHitTest's handOver() all do the same thing. Each calls runSplash(), fills a TbLinkArray from DbLink.getLinkAll, and collects the first entries whose m_nPlayType is not 99 until it has the requested count. Each then calls setPlayLink on the app cast to MyApp. The only difference is the count (3, a parameter, a parameter). PlayHitTest's private helper could be promoted, but it writes a subclass field. So I'll put a protected method on AppTestBase, since all three tests extend it, and have it return the list so each caller assigns its own links field.

The loop keeps its existing behavior. It indexes `all` without a bound, so if the data held fewer playable rows than requested it would throw. That is acceptable for fixed test data. After the move, the DbLink and MyApp imports become unused in the three tests and go to AppTestBase. No test asserts on the helper directly. The existing player and hit tests passing unchanged is the check.